When a player makes an announcement and then plays a trick card, the other players never receive the announcement's points: the trick message always carries zero in that slot, so their displays and scores drift from the announcer's. Other players' copies should get the real value. Separately, when game state is applied, the bomb counter is updated even under rule sets that have no bombs; it should only be touched for Polish rules. Finally, the work done when the last card lands on a trick should carry the trick winner instead of just jumping to the next round.

In the trick-sending method, I read the last announcement points from gameLogic, pass them to gameplayScreen.addPointsForAnnouncement, and then immediately call gameLogic.setLastPointsAnnouncement(0). Only after that reset do both branches, the one that completes the trick and the one that passes the turn on, build the "sendTrick;" message. Each calls gameLogic.getLastPointsAnnouncement() again, which by then always returns 0. So my own screen shows the points, but field 4 of every outgoing sendTrick message is zero, and receivers never learn what the announcement was worth.

The fix is to read the value once into a local, lastPointsAnnouncement, before the reset, and use that local both for the local display and in both message strings. I keep the reset exactly where it is, because later code probably relies on the field being cleared once it has been consumed. Moving the reset below the message construction would also work. But it would have to happen in two branches, and anything between the reset point and the sends that reads the field would change behaviour, so the local is the narrower change. Field order and separators stay as they are, so receivers parse the message as before.

In the game-state handling branch, setBombValue(gameLogic.getBombs()) runs unconditionally next to setPoints. Bombs are a Polish-rules concept, so I wrap only that call in selectedRules.equals(GameRules.POLISH). setPoints stays unconditional. I still need to check whether other places that touch the bomb display need the same guard, and whether selectedRules can be null at this point; if it can, comparing from the constant side would be safer.

allCardsOnTrick currently shows the winner and posts an anonymous Runnable that only calls toNextRound(). I am replacing that with a named TrickEndRunnable built with the game and the winner, so the end-of-trick step posted to the render thread knows who took the trick. The doc comment changes to match. That class has to exist and do at least what toNextRound() did, probably plus anything winner-specific, and that still needs a look. The new GameplayScreen.receiveSentCard is a separate piece for cards passed by the declarer. A test should check that a sendTrick message built right after an announcement carries the nonzero points in field 4 while gameLogic ends up at 0. It should also check that non-Polish rules leave the bomb display untouched.